A task built on a path whose root is a calculated prop, such as a class filter over a list's selected value, runs again whenever anything on the root object changes, even a prop that is off the path. It should run again only when a prop on the path changes.

Today `internalChange` in `CalculatedProp` marks the cache invalid and always returns `ChangeDefault.instance(false, false)`. That reports every upstream change as a new instance, even when every upstream change only touched contents. So anything downstream, such as a path prop, has to assume its root was swapped, and the task runs again. Just passing "contents only" through is not sound either, because the calculation might now return a different object. So when every upstream change reports `sameInstances()`, I work the value out again at once and report contents-only only if the result is the very same instance as before.

I can only do that if the old value is known. I take the cache-valid flag before clearing it. If nothing has read the prop, I keep the plain instance change. This eager recalculation costs a calculation per change, but only for props that have been read. The selected value of the list-and-selection reference needs the same care, since it feeds the class filter. The test should check that setting `tag` does not run the path task again, but setting `name` does.